When a request explicitly sets the add-publish-status parameter to false, the query still uses whatever publish status fidelity it already had instead of turning publish status off. An explicit false should disable publish status. Callers need a way to opt out.

The request parsing in QueryData only acts on ADD_PUBLISH_STATUS_PARAMETER when the attribute is present and also reads as true. In that case it sets publishStatusFidelity to DEFAULT. An explicit false falls through the condition, so publishStatusFidelity keeps its earlier value. That is probably the field default, or something set before this block. A caller who asks for no publish status therefore may still get it.

I'll make presence of the attribute the only guard. Inside the branch I'll pick DEFAULT or NONE from the boolean, keeping true as the fallback, which matches the existing call. When the attribute is absent, nothing changes, and the prior value stays. Elsewhere, NONE must mean that no publish status is computed; I still need to check how the other fidelity levels are treated downstream. Tests should cover three cases: attribute true gives DEFAULT, attribute false gives NONE, and attribute absent leaves the field unchanged.